When sign-in uses a wrong client secret, the server answers with a 401 and a JSON error. The app should show that server error, with its C- code, in the dialog. It does not do this today. Users need the real error code, not a vague failure, to tell a credential problem apart from a network problem.

Today NpHttpClient calls setFixedLengthStreamingMode with the entity length, then writes the body to the connection's output stream. In streaming mode HttpURLConnection cannot resend the body. So when the server answers with a 401 auth challenge, it probably throws an HttpRetryException. That happens before we can read the status and the JSON error body. The sign-in flow then likely ends up on a generic failure path instead of the server-JSON error path. I could catch HttpRetryException, but that still loses the body that holds the server's error code. The cleaner fix is to stop using fixed-length streaming. These request bodies are small, so letting the connection buffer them costs little, and a 401 then reads like any other error response.

The new test in CompanionUtilAccountSigninTest sets the client to "client-1" with secret "wrong" and signs in on the browser page. It asserts that the dialog reads "An error occurred.\n(C-" followed by the %08X form of SCE_AUTH_SERVER_ERROR_SERVER_JSON_CODE(4097, 401) and ")". That pins down two things: the 401 status and the server's JSON code both reach the dialog. I still need to confirm that the fake server really returns 4097 in its error JSON for a wrong secret.